The room state's initialized flag never changes when room info comes in. A room that has loaded still reports it has not started, and a cleared room keeps whatever value it had before. The flag should turn on once room info arrives and turn off when the room info is cleared, so the room screen and tests can tell when a room has really loaded.

When the response has a roomInfo, the room stream collector builds a new state with header, main, bottom, userRole and chatSetting, but it copies isInitialized from the current state. The null branch clears header, main, bottom and chatSetting and resets the role to NORMAL, but it does not touch isInitialized. So nothing in this path ever changes the flag. The comment above the check talks about a hasRoomInfo flag that the state does not seem to use. I will set isInitialized to true when roomInfo is present and to false in the cleared copy, and I will fix the comment so it names isInitialized.

I am not keeping "stay initialized once set", because a room that has ended or been left should read as not initialized again. Other places that set or read isInitialized probably need a look. A test should check that the flag becomes true after the first room info arrives and becomes false after a null room info.